In the usual-supply list's edit mode, tapping "edit" on a row does not reliably open that row's supply. This fails for rows that first appear after switching to edit mode, such as those reached by scrolling a longer list. Tapping edit should always open the edit screen for the tapped supply, with that supply's details filled in.

In `onBindViewHolder`, `tvDelete` gets its listener on every bind, but `tvEdit` gets one only in the non-edit branch, next to `layout1`'s click handler. A row bound while edit mode is on therefore keeps whatever listener its view holder had before. For a fresh holder that is none, so the tap does nothing. For a recycled holder it is the listener from an earlier bind, which calls `operateDetail` with some other row's position and opens the wrong supply. Rows already on screen before the toggle happen to work, which hides the bug until the list scrolls.

The fix is to set the `tvEdit` listener next to the delete one, on every bind. Each bind then captures its own `position`, whatever the mode. I'll also widen the comment to cover both buttons. The test should add enough supplies that the target row is off screen, turn on edit mode, scroll to the last row, and tap its edit button. It should then check that the edit screen opens with that row's own freight value.